Our UI tests press buttons by firing a view's click handler directly. That succeeds even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Clicks in tests should only succeed when a user could actually make them.

Right now tests such as the welcome-screen checks in FirstLaunchTest call findViewById(R.id.getstarted).performClick() and then assert which activity started and what preference was saved. performClick runs the listener no matter whether the button is shown or enabled. If the get-started button were hidden or disabled, the test would still pass. Adding an isShown assertion before every click would be repetitive and easy to forget. The same pattern appears across many test classes, including clicks on RecyclerView rows and dialog buttons.

I'll route every plain click through a shared tap helper on the test bases; FollowTopicsTest already defines its own tap for list rows. For a single view, tap should check that the view is non-null, shown and enabled before it clicks, so the call sites stay one line. performLongClick in MyCommentsTest is a separate gesture and stays for now. Each converted call site has to change too, including those in other test classes. A test of the helper itself should show that a tap on a hidden or disabled view fails and that a tap on a visible view still runs the listener. The existing activity and preference assertions must still pass.